When a managed (device-admin) app configuration holds settings XML that cannot be parsed, for example because it is cut off, the app should not import it silently or quietly drop it. The failure should go back to the admin as a keyed app state whose message starts with "Settings import failed: ". The user should also see the existing appconfig error toast. This matters because admins otherwise cannot tell their configuration was rejected.

The test file already builds managed restrictions through a helper, `managed(...)`, which puts a bundle under "milerio.settings". Existing tests cover configurations that import cleanly. What I want to pin down is the path where the XML is broken. I'll use a truncated `<preference_file version="1.0"><milerio_preferences` string. The flow is to grant INTERNET, call `initPreferences()`, and then create the `CameraKeyboard` service, which is probably where the managed configuration gets applied.

The test should check three things. `KeyedAppStatesReporter.SENT` holds exactly one entry. That entry's message begins with "Settings import failed: ". The latest toast begins with the formatted `commons_preferences_import_preferences_appconfig_error` string for an empty argument. I compare prefixes only, because the parser's exception detail is not stable text. I clear `SENT` first so state from earlier tests does not leak in. If the production code does not report a failed state yet, the import code needs a look so the parse exception gets caught, reported once and toasted, rather than crashing or being ignored.